Role checks across the app compare sp.getRole() against bare numbers such as 3, 4, 5 and 6. Nobody can tell from the code which role each number means, and the comments just repeat the digits. Make these checks readable by naming the roles (principal, main teacher, teacher, parent) wherever they are tested, without changing which screen each role reaches.

In ReviseMyNewActivity the headpic click handler sends role 6 to StudentPersonalInfoActivity and roles 3, 4 and 5 to TeacherPersonalInfoActivity, both with request code 1. Any other role does nothing. The comment above it only restates the numbers. The same literals show up in the settings, messaging, activities and "my" screens. Elsewhere in the code role 6 is annotated as 家长 (parent), 5 as teacher, 4 as class master, and 3 is the role the "my" screen excludes from filtering. So the intended meaning exists, but only in scattered comments.

I'm replacing the literals with named constants from a shared RoleType in the revise util package: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I'm not wrapping them in UserRoleUtil helpers like isTeacher(), because the call sites combine roles differently, and plain named comparisons keep each condition visibly the same as before. This has to be a pure rename. The constants must equal 3, 4, 5 and 6 exactly, so a given sp.getRole() value still routes to the same activity with the same request code, and unknown roles still fall through. A test should check each constant's value and that the headpic branch picks the same target for each role as before. The comment needs rewording to use the role names.